On devices whose default language is Turkish or Azerbaijani, the player controls misbehave for iHeartRadio stations. When a live station is playing, tapping play should stop it, and on-demand streams should go through the iHeart user checks. Under those locales, uppercasing "live" gives a dotted capital İ, so the station is never recognised as live and the wrong branch runs. The check should give the same result whatever locale the phone is set to.

In the click listener, several branches decide what to do with an iHeartRadio StationItem by checking whether its language field, uppercased, equals "LIVE". One branch applies when playback is live: if status is "PLAYING" it calls stop() on the device listener and sets status to "STOPPED". Two other branches handle the non-live case and load the iHeart user info before going on. A final condition treats a non-live station whose play status is "STOPPED" as a no-op. Every one of these calls toUpperCase() with no arguments, and that uses the default locale. In Turkish and Azerbaijani, lowercase i uppercases to İ (U+0130), so "live" becomes "LİVE". The comparison fails, and live streams get treated as on-demand.

The fix is to pass Locale.ROOT to each of the four toUpperCase calls and add the java.util.Locale import. I considered equalsIgnoreCase("LIVE"), which works per character and does not depend on locale. But Locale.ROOT keeps each expression in the same form and makes the intent clear, and other case conversions in the project could probably take the same approach. All four sites have to change together. If only the live branch were fixed, the negated checks would still disagree with it under a Turkish locale, and a live station could fall into the user-info path too.

Edge cases: language could be null. That would throw before and after this change, so the change does not affect it. A unit test should set Locale.setDefault to new Locale("tr") and give a StationItem the language "live". It should then check that clicking play while "PLAYING" stops playback and does not reach the user-info path. It should also check that a non-live language such as "en" still takes the non-live branch.